In room rank PK, if unsubscribing from the MQTT PK topics fails, the old topics stay recorded, and later PK stage updates never subscribe to the new PK's topics. The PK stops getting live updates until restart. After any completed unsubscribe attempt, new subscriptions should work.

Right now `subcrible` only collects and subscribes topics when `mTopic` is empty. `clearSubscribe` passes that same list to `MqttHelper.unSubscribe` and calls `clearTopic()` only in `onSuccess`. `onFailure` just logs an error. So if one unsubscribe fails, `mTopic` keeps its stale entries and every later `subcrible` call skips subscribing for good. The fix is to call `clearTopic()` in `onFailure` as well, so the list empties whenever the unsubscribe completes. Retrying the unsubscribe is possible, but it could loop or hang on a broken connection. A leftover server-side subscription is probably harmless compared with never subscribing again.

One edge case needs a look: the callback is async and clears the shared list object. If a new `subcrible` fills `mTopic` before a late callback fires, that callback could wipe the new topics. This is already true on the success path. I'll also fix the comments that say the list empties only on success. A test should simulate `onFailure` and check that the next `subcrible` subscribes again.